IPPacket has three problems. When it is built over a ByteBuffer at a nonzero offset, it reads from the start of the buffer instead of from the packet, and TCPMessage, UDPMessage and UTPMessage have the same fault. When the packet is marked CE and the IPv4 header checksum has to be lowered below zero, the result is wrong. The IPv4 header checksum also ignores option bytes. Packets taken from shared buffers or carrying IP options should read correctly and should keep a valid header checksum after these operations.

Right now the constructor and substituteBuffer keep the whole ByteBuffer in l3data and record the offset in l3offset. The reads in this class probably index l3data from position zero, so a packet placed at, say, offset 4 of a larger buffer is parsed from the wrong bytes. I could add the offset to every accessor, but that means touching each one and is easy to get wrong. Slicing the buffer to the given offset and length gives a view whose index 0 is the first byte of the packet, and the existing accessors then work as they are. I keep l3offset because other code may still use it. TCPMessage, UDPMessage and UTPMessage take their buffers the same way, so they get the same slice in their constructors and in substituteBuffer.

In markCE the checksum is adjusted one byte at a time. The code lowers byte 11, and if that byte wraps it borrows one from byte 10. That is ordinary two's-complement subtraction, but the IPv4 checksum uses ones'-complement arithmetic. If the whole 16-bit value drops below zero, RFC 1624 calls for an end-around borrow. I will read both bytes as one unsigned 16-bit value and subtract 3 minus oldECN. If the result is negative I take off one more, then write back the high and low bytes. The amount subtracted is between 0 and 3, so the result only ever goes down, and even a checksum of 0 ends up at a value that still fits in 16 bits.

CalculateChecksum always sums a fixed 20 bytes. That is wrong whenever the IHL says the header has options, so the loop should cover getHeaderLength() bytes.

Tests should cover four things. First, a header whose checksum is 0x0001 and whose ECN is 1: after markCE it should read 0xFFFE and the header should verify to zero. Second, a header with IHL 6 and a nonzero option byte: after setChecksum it should verify over all 24 bytes. Third, an IPv4 packet placed at offset 4 in a larger buffer should report the correct version, length and payload length. Fourth, a TCPMessage over the same buffer at the TCP offset should read the right ports.